The version-check code is full of misspelled names: getViersion, loadViersionAPK, ViersionAsy, currentnewVersion, showVersionDilaog, checkVerison, verisonTv. They are hard to search for and easy to mistype, and they spread misspellings into every caller and implementer. I want the presenter, its callback interface, the model interface and its implementation, the dialog helper and the activities that use them to carry correctly spelled, consistently cased names. Behaviour must stay exactly as it is.

The presenter's getViersion starts a private ViersionAsy task. That task calls the model's getViersion in the background and then reports to the CallBack through onFailure, currentnewVersion or newVersion. It stores appVersion only when a newer version is found, which is why loadViersionAPK does nothing until then. These names are public surface. CallBack is implemented by both activities, IVersionModel is implemented by VersionModel, and VersionDialog.showVersionDilaog is called from both activities. So a rename has to happen in all of them together or the project won't compile. I'll rename to getVersion, loadVersionAPK, VersionAsy and currentNewVersion in the presenter and interfaces, and to showVersionDialog, checkVersion and versionTv elsewhere. I'll also fix the local array names in checkVersion and update the comment that mentions loadViersionAPK. I'm also collapsing getViersion's two-line local variable into a direct execute call, and simplifying the back-key listeners in VersionDialog to return the comparison directly. Both keep the same behaviour.

No logic should move. The null checks on callBack, iVersionModel and appVersion stay, and so does the part-by-part integer comparison in checkVersion. Any other callers of the old names, such as other activities or fragments, still need a project-wide search. A test should check that a newer server version triggers newVersion and then lets loadVersionAPK start the download. It should check that an equal version triggers currentNewVersion, and that the back key is still swallowed by the dialogs.